The preview singletons set LocalContentAlpha through `A_2.f()`, an unclear helper imported from `e1`. Readers can't tell which alpha the chips and user-list previews get. They should plainly use Material's standard high-emphasis content alpha so the intent is obvious and not tied to an opaque helper.

In IconSingletons, the CompositionLocalProvider that wraps chipsLambda supplies the text style and content color from MaterialTheme. For the alpha it uses `A_2.f()` from the `e1` import. That name says nothing about its value. I assume it probably returns the high-emphasis alpha, since these previews render body text in full color, but I should check what `A_2.f()` actually returns before swapping it. Using `ContentAlpha.high` from androidx.compose.material states the intent directly and uses the library's own value. ListSingletons uses the same pattern around userListLambda, so it gets the identical import swap and provider change. Other users of `A_2` still need a look before I treat that helper as unused.

The color `c()` calls are unclear as well, but I'm leaving them alone here. A preview or screenshot test should pin that chips and the user list render at high-emphasis alpha, with the same appearance as before.